The red envelope withdrawal form mishandles some amounts. Entering a lone "." is not refused cleanly with the usual out-of-range message, and an amount such as 2.10 can reach the server one fen short (209 instead of 210). Users should be charged exactly what they type, to the fen, and a bare decimal point should be rejected with the normal range toast and no request sent.

The only file I'm touching is the red envelopes test, and it holds no production code. So I'm stating the bugs through tests and leaving the withdraw screen's parsing for a separate look. From the test comment, I suspect the amount is parsed as a float and multiplied by 100 before being truncated: 2.10f × 100 comes out just under 210, so the request would carry 209. A lone "." probably fails to parse, or is dealt with some other way, instead of being treated as an amount outside the allowed range. The toast the tests expect is "单次金额必须大于1元，且不超过5000元". I still need to read the form code to confirm how it converts and validates the input.

I'm adding a withdrawForm helper. It taps put_forward, starts the ContainerActivity, and waits until the account name "微信张三" appears. The first test types ".", submits, and checks two things: the latest toast is the range message, and no withdrawDeposit request ever goes out. The second test stubs core/redpacket/withdrawDeposit to return "true", enters "2.10", waits for the request, and asserts that the body contains "amount":210. Together these fix the exact fen value and the rejection path, so whatever fix the form code needs can be checked against them.